A stroke shaped like a Z is accepted as an outline even though it is treated as closed. The side from its last corner back to its first cuts across the diagonal. Strokes whose closing side crosses another side should be refused, just like strokes whose other sides cross.

Today `crosses` treats the corners as an open polyline. Its inner loop stops while `j + 1 < corners.size()`, so it only pairs sides `i` and `j` that both run between consecutive corners. The side from the last corner back to corner 0 is never tested. For the Z (50,50), (350,50), (50,350), (350,350), the open sides are the top, the diagonal and the bottom, and none of them cross. The closing side runs from (350,350) to (50,50) and cuts the diagonal at (200,200), but the check never looks at it. I want to let `j` run to the last index and wrap its end with `(j + 1) % corners.size()`. That makes the closing side one more candidate without building a second list or adding a separate special-case loop. The outer loop can stay as it is, because the closing side is already covered as the `j` partner. I'll also update the doc comment to say "closed".

One edge case needs a look. When `i` is 0 and `j` is the last index, side 0 and the closing side meet at corner 0, so they are next to each other even though `j` is at least `i + 2`. Whether that pair gets reported as a crossing depends on how `intersect` treats a shared endpoint, and I still need to check that. The existing test expects the L-shaped stroke through (50,50) … (350,350) to be accepted, and it exercises exactly that shared corner. A new test should pin the Z as refused.